The dialog parameters' negative-button text and listener fields have vague names that don't say they belong to a button. They should be named clearly, like the other button settings. The unlock-timer warning and the update-restart prompt must keep behaving exactly as before.

Today the unlock-timer warning fills its dialog params directly. It sets the negative text to "CERRAR" and the negative listener to a DismissClickListener(0). The positive "VER VIDEO +5min" button goes through builder.setPositiveButton with ClickAction mode 2. The params fields are being renamed to say plainly that they hold negative-button data, so every place that assigns them has to follow. That includes this runnable and AppUpdateHelper, which sets "Luego" with a null listener. Other callers probably need a look too.

I could instead move the negative button onto a builder method, to match how the positive one is set. But that is a change in how the button is wired. Keeping the direct field assignments, with only the names changed, leaves behaviour as it is. A test should confirm that the expiring-time dialog still shows "CERRAR" and that tapping it only dismisses. It should also confirm the positive button still triggers mode 2, and that "Luego" in the update prompt still has no listener.